The ad bloc registers itself with BRDownloadHelper through an explicit Java-style setter call, `setMBRNativeAdBloc`. BRDownloadHelper is being moved to idiomatic Kotlin property access. Both click paths should register the current instance the idiomatic way, with no change in behaviour, so the code stays consistent and keeps compiling.

There are two places in BRNativeAdBloc where the instance hands itself to BRDownloadHelper via `setMBRNativeAdBloc(this)`. One is the click handler whose comments stress that registration happens before any checks. The other is `onViewClick`. The other work converts BRDownloadHelper so `mBRNativeAdBloc` is exposed as a Kotlin property. I still need to check its declaration to confirm it is a public mutable property and not something with a private setter. If so, the setter-style call reads oddly and may no longer resolve. I'll switch both sites to plain assignment, `BRDownloadHelper.mBRNativeAdBloc = this`.

I'm keeping the ordering exactly as it is. Registration still comes first in both paths, ahead of the model assignment and the null check. That keeps the comment's guarantee intact: a click with a null model still makes this instance the one BRDownloadHelper holds. I'll grep for any other callers of the old setter in the project. A test should pin this down by firing a click with a null `AdsModel` and asserting that BRDownloadHelper's property refers to the bloc. It should also assert the same after `onViewClick`.